Two things a reader does on the start screen have no coverage. Paging through the novel and knowledge feeds to their end should ask for a further page, keep exactly the rows already shown, and leave the feed looking as it did. Keeping (favouriting) a thread from its own screen should flip the button to "已收藏" and record exactly one favourite on the server. Without checks, either behaviour can break silently: a feed could duplicate or drop rows past its last page, and a kept thread could fail to show as kept or be counted twice.

The start-screen test class already drives the home page through helpers such as open, page, rows and layOutTall. It covers the announcement and the offline network error, but it does not scroll the fourth and fifth home tabs (indexes 3 and 4, the novel and knowledge feeds) past their last page. It also does not open a thread from the news feed and keep it. I want two new tests there, written against the fake forum server the other tests use.

The feed test is hard because nothing changes in the rows when the page past the last one arrives. Waiting for a row count would either return at once or never return. The feed does put its header back once that request is handled, and BaseQuickAdapter keeps the header in a private headerView field. So I read that field by reflection before laying the list out tall, and I wait until it holds a different object. A public count such as getHeaderViewCount would stay the same and tell me nothing. Before scrolling, I wait until rows are present and getLoadMoreViewCount is 1, so load-more is really armed. Otherwise the later wait could pass for the wrong reason. Once the header changes, the rows must equal a copy taken beforehand: no duplicates and nothing dropped. Each tab is selected in turn, and its fragment is found by the same index in the child fragment manager. I should check that this ordering holds.

For the keep test, I sign in as watson and find thread 3601 in the news feed by tid. Its adapter position has to be offset by the header count before I click the row. Robolectric's WebView never finishes loading by itself, so I call onPageFinished with the last loaded URL. Then I wait until the reply count reads "2", which shows the thread's data has arrived before I touch the fav button. Clicking too early might send the request before the screen knows the thread. After the click I wait for fav_btn_text to read "已收藏" and assert that server.tools.favtimes(3601) is exactly 1. That catches both a missing request and a doubled one.

The test file probably needs imports for Field, ArrayList, List, Newslist, ViewthreadActivity and TextView if it lacks them. The server side also needs a look: it must serve a defined last page for both feeds and provide favtimes. If the app gets either behaviour wrong, these tests will show it.